Hitting a mob while holding an item that has no attack damage, such as an apple, deals no damage when it should deal bare-hand damage. With direct damage handling enabled, the vanilla damage is also applied on top of the health change. Non-weapon items should hit like a fist, and direct handling should be the only damage dealt.

Right now the listener begins with the hand value: the player's GENERIC_ATTACK_DAMAGE attribute times getDamageMultiplierHand. Whenever the held item is anything other than AIR or VOID_AIR, it replaces that value with the item's "generic.attackDamage" attribute times getDamageMultiplierItem. For something like an apple, itemInspector probably reports 0 for that attribute, so the hit is zeroed out. I'll only let the item value take over when that attribute is greater than 0. Anything else falls back to the hand value, which is the same path AIR already takes. The other option would be to special-case a list of materials, but checking the attribute covers every non-weapon without any upkeep. A test should check that holding an apple deals the same 3.0 as an empty hand.

In the isHandlingDamageDirectly branch, the code sets the target's health itself, either to 0 when health is at or below attr, or by subtracting attr otherwise. It never clears the event's own damage, so that damage probably still lands on top of the health change. Setting event.setDamage(0) at the start of that branch makes the health adjustment the only damage. The existing test that expects the iron sword hit to return 7.0 has to change to expect 0.0. The zombie's health should still be checked as 15.0 afterwards.